On the saved-signatures list, a user can tap a signature to delete it and get a confirmation question. If the screen is recreated while that question is open, for example because the device is rotated, tapping confirm does nothing and the signature stays. Confirming should delete the signature no matter what happened to the screen in between, and a test should cover this.

Today `DeleteSignatureDialog` keeps its `DeleteDialogListener` in a plain field that `newInstance` sets. That field is the only thing that knows which signature to delete. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor. The field comes back null, so `listener?.onDeleteConfirmed()` silently does nothing. Keeping the listener in a field is fragile. I considered making the listener parcelable or retaining the fragment, but the listener holds the activity, which would leak or go stale. So I'll store only the position in the fragment arguments, which survive recreation. When the field is null, I rebuild a `DeleteSignatureListener` from the new host activity (cast to `ListSignatureActivity`) and that saved position. `newInstance` now takes the position too, so the call site in `ListSignatureActivity` has to pass it. If the host is some other activity, the fallback yields null and nothing happens, which is no worse than before.

The test should go through the real path, not call the listener directly. It saves a signature and launches `ListSignatureActivity`. It then measures and lays out the RecyclerView so a child exists and clicks its `signatureImage`. After that it recreates the controller, finds the dialog by its tag "DeleteSignatureDialogKotlin", clicks `confirmButton` and asserts the stored signatures are empty.